The generated Group, Page and Form classes name the name parameter of their convenience constructors inconsistently: namePart, _name, role, str, nameConstant and others. Readers and tools cannot rely on one signature. All these constructors should use `name` uniformly, and behaviour must not change.

In Group__B1189__sid1__Group5 the single-string constructor takes namePart. It delegates with a null String[] and then assigns `name = new String[] {namePart}`. Here the unqualified `name` resolves to the inherited field. The array constructor also calls its parameter namePart and passes it to super. Sibling classes do the same thing under different parameter names. I want every one of them to call the parameter `name`.

Renaming the parameter to `name` shadows the field. The assignment must therefore become `this.name = new String[] {name}`. A plain `name = ...` would try to assign a String[] to the String parameter and would not compile, so this qualification is the one edge case that matters. In the array constructor, `name` is only passed to super, so no qualification is needed there. The same rename and `this.` fix applies to the other Group, Page and Form classes with this pattern.

A test should build a Group5 with a single string and assert that its name array holds exactly that string.